When the database schema version matches the platform version, or the platform version is unknown, schema validation currently returns early. It then skips the Oracle setting and the subclass-specific validate checks. Those checks should run on a version match too, not only after a development-mode mismatch.

Right now, inside the try block, a null platformVersion or a three-digit match with dbSchemaVersion sets dbVersionMismatch to false and returns at once. Only the finally block runs after that, and it closes the connection. The result is odd: the Oracle setting and validate(connection, dbType) are reached only when the versions differ and development mode lets the run go on. That is backwards, because a matching schema is exactly the case where the deeper checks should run. The existing comment even describes this flow, so it looks deliberate but wrong.

The smallest fix is to drop the early return and let the match branch fall through to the same code the development-mode mismatch path already reaches. I would rather not duplicate the Oracle and validate calls inside the match branch. With the return gone, an unknown platform version also goes on to those checks. It still skips the version comparison and still logs its warning. The non-development mismatch branch is unchanged. Both comments need updating: the one above the condition, and the one in finally, which mentions the early return. A test should check that validate is called when the versions match, and that the connection is still closed.